The sign-up test helper always types a password and its confirmation. A member joining through a social account has no password to enter, so the social sign-up tests cannot reuse this helper to fill the rest of the form. It should also serve social sign-up.

Today `fillForm` in SignUpTest runs a fixed sequence. It tries a taken nickname first, then a free one, then fills the birth date, password and password confirmation, then the gender and skin-colour picker. The social sign-in tests are being rewritten to go through the sign-up tab and reuse SignUpTest's static helpers such as `type`, `tap`, `root` and `confirmDialog`, and probably `fillForm` too. For a social account there is no password to type, and the password fields are probably hidden or absent, so typing into them would fail or give the wrong result.

The least intrusive fix is to let a null `password` mean "no password step" and to skip both password fields together. I prefer that to a second helper that copies the whole form sequence. Existing email callers keep passing a real password and behave as before. I'll update the doc comment to record the null case. A test should pin down that a social join with null completes the form and reaches the main screen.